The partner login use case relies on RxJava pieces under internal or single-letter names: a subject class called `d` and a completable operator called `l` built directly by hand. Its log handle is still typed as the old `Logger`. This makes the login flow hard to read and ties it to RxJava internals that can change. Callers, such as the runnable that clears the finished login process, carry the same opaque type. I want this code on RxJava's public API and the current logger type, with login behaviour unchanged: one shared process at a time, cleared when it ends.

Today `startLoginProcess` builds a new `subjects.d` and stores it in `loginProcess` before anything subscribes. It then runs the login steps, a flat-map over the previous completable and the login states through `PartnerLoginMapper`. Those steps are wrapped in `new completable.l(loginSteps, reviewResultHandler)`, and the wrapper subscribes the subject. `ReviewResultHandler` with kind 7 probably ends up in `ActionRunnable`'s case 7. That case takes `loginLock` and clears `loginProcess` only if it is still the same subject. So the wrapper behaves like a "run this when the upstream terminates" operator. `loginToPartnerBackend` reads `loginProcess` under the lock and only starts a new process when it is null.

The plan is to express exactly that with public calls. The field, return type and local become `CompletableSubject`, created with `CompletableSubject.create()`, since its constructor is not public. The hand-built wrapper becomes `loginSteps.doFinally(reviewResultHandler)`. I still need to confirm that `ReviewResultHandler` implements RxJava's `Action`, so that `doFinally` accepts it. I also need to confirm that `l` really was the finally-style operator and not do-on-complete only. If it only ran on completion, `doFinally` would also clear the process on error and dispose. That is the behaviour I want anyway: a failed login must not stay cached as the current process. In the same pass, `ActionRunnable` must cast `second` to `CompletableSubject`. The local logger in `loginToPartnerBackend` becomes `TimberLog`, matching `AppLogger.logger`'s type as used in the other call sites.

One edge case is synchronous completion. If `loginSteps` finishes during `subscribe`, the finally action runs on the same thread while `loginLock` is held by the caller. The lock is a `ReentrantLock`, so the clear does not deadlock. Because `loginProcess` is assigned before subscribing, the identity check still matches and clears it. The returned subject is already completed, so callers still see the result.

Tests should pin down four things. A second call while a login is in flight gets the same subject back. After completion, `loginProcess` is null. After an error, it is null and the error reaches subscribers. A stale subject finishing late does not clear a newer process.